The network helper that talks to the yao backend and fetches its access token is written against OkHttp and RxJava names that are not those libraries' public API, such as okhttp3.z, w.a_2 and io.reactivex.g.b, so it is hard to read and probably does not build against the real libraries. It should use the standard OkHttp and RxJava 2 API and keep its current behaviour: a 15-second connect timeout, signed headers when requested, and BASIC logging only. Outgoing URLs should also pass through the same URL rewriting the main Api class applies, so both clients route requests alike.

Right now ApiTyao builds its client through opaque calls: new z.a_2().a(15, TimeUnit.SECONDS), two .a(...) calls that each add an interceptor, then .c(). The header interceptor takes a w.a_2 chain, pulls the request with chain.a().f(), builds a u.a_2 header set with .a(name, value), installs it with requestBuilder.a(...), and proceeds with chain.a(requestBuilder.d()). The request and requestUnSafely helpers schedule on io.reactivex.g.b.b() and io.reactivex.android.b.a_2.a(), and request takes a parameter of type b whose a method is handed to doOnSubscribe. I can tell what each call does only from its position and argument shape, which is the real problem: none of these names matches the published OkHttp 3 or RxJava 2 API.

The fix is a one-to-one translation into the public names, keeping the structure intact. z becomes OkHttpClient, z.a_2 becomes OkHttpClient.Builder with connectTimeout, addInterceptor and build. w.a_2 becomes Interceptor.Chain with request and proceed. ab.a_2 becomes Request.Builder from newBuilder. u.a_2 becomes Headers.Builder with add and build, installed through headers(). ad becomes Response. On the Rx side the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and b becomes CompositeDisposable, so doOnSubscribe(onSubscribe::add) still feeds each subscription into the caller's container. I am not rewriting the interceptor as a class or moving to a shared client factory. The Api class is getting the same translation, and I want the two files to stay parallel so they are easy to compare.

The one behaviour I add is routing the outgoing URL through Api.stubUrl before anything else in createResponse. Api's own interceptor does the same with its local stubUrl, so ApiTyao requests get the same rewriting. It applies whether or not isNeedHeader is set, because it sits outside that branch. The header interceptor is added before the logging interceptor, so the log line should show the rewritten URL. I still need to check that stubUrl is static and reachable from ApiTyao, and that it returns a string Request.Builder.url accepts.

Several things must stay exactly as they are. The logging level stays BASIC, as the existing comment says, so tokens and signatures stay out of Logcat. The connect timeout stays at 15 seconds, and no read or write timeout is set here, unlike the download clients elsewhere. The four headers keep their names and order: accesstoken, timestamp, noncestr, sign. The sign string is still built and uppercased the same way. Replacing the whole header set with headers() matches what the old call did, so I keep it. The trailing build() on the header chain whose result is dropped is harmless, and I leave it so the two files stay alike.

Other places in the project probably use the same unclear names: the PDF reader presenter and the download dialog both build plain OkHttp clients and move to Request, Call, Callback and response.body() in the same pass. Callers of ApiTyao.request that pass a disposable container need to pass a CompositeDisposable. Any remaining references to the old single-letter packages across the project still need a search.

A test should use a mock server to check three things. With isNeedHeader true, the request carries the four named headers and sign is uppercase. With it false, none of them are present. In both cases the request URL equals what stubUrl produces from the original. It should also confirm that the built client's connect timeout is 15 seconds and that the logging interceptor is set to BASIC.